Subscribers in the home presenter package pull `BaseObserver2` from a dozen different packages. They also reach the fragment through per-callback static accessor methods on the presenters. Consolidate on the single `app.http.error.BaseObserver2` and let subscribers reach the presenter's view directly, so the code is consistent and easier to maintain.

`DeviceListSubscriber3` currently extends a `BaseObserver2` imported from `app.core.smart.net.observer`. Other subscribers import the same class name from `app.common.rx`, `app.rx`, `app.smart.core.rx.observer` and more. In `onNext` and `onError` it casts to `DomainFragment` and calls `onGetDeviceListSuccess` or `onGetDeviceListFailed`. It gets the view through two separate static helpers, `DomainPresenter.accessViewOnDeviceListSuccess` and `accessViewOnDeviceListFailure`, which add nothing beyond returning the view. I point the import at `app.http.error.BaseObserver2` and read `presenter.view` directly. Because the subscriber sits in the same package as `DomainPresenter`, the field probably only needs package visibility, but I still need to check its declared access.

The same rewrite applies to `DomainListSubscriber`, `CameraStatusSubscriber` and the `HomePagePresenter` `getView1`/`getView2` users. The other subscribers only need the import updated, and some also move `Logger2`. Once no callers remain, the accessor methods on the presenters can probably go, but I need to confirm that first. Tests should check that each callback still reaches the same fragment method with the same arguments, including the `refresh` flag.